The Java bindings for pivot-table headings only let us build the corner, layer, column and row heading iterators, ask their sizes, read layer titles and footnote ids, and destroy them. The light table needs more. It must tell what each heading cell is at each nesting level, map positions across hidden rows and columns, list categories, switch layers, and edit heading labels and data cells, including empty cells. Without this, users cannot inspect or edit headings and cells in the client. The new calls should work on the same handles the existing heading calls already use.

Today this class is a thin static native surface. For the layer heading it has construct, next-layer, title, footnote-id and destroy calls. The column and row headings only get a constructor, their column and row counts, and a destroy call. That is enough to draw a table once. It is not enough to know what a given heading cell stands for, or to change anything. The light table wants to render headings by nesting level, follow hidden rows and columns, and let users edit labels and cell contents, so the binding surface has to grow.

The first thing it needs is a per-level description of a heading position. I'll return these from the native side as int arrays, one entry per nesting level, through ColumnHeadingGetRoles, RowHeadingGetRoles and LayerHeadingGetRoles. I'll put four int constants on the class for the possible roles: ROLE_NONE, ROLE_DIMENSION, ROLE_CATEGORY and ROLE_GROUP. An enum would read better, but the native code hands back plain ints, and matching constants keep the JNI side simple. The cost is that their values (0 through 3) must stay in step with whatever the native code emits, so the Javadoc says what each role means.

To make the roles usable, the caller also needs the number of dimensions per heading, and the height of each column dimension and width of each row dimension. Hidden rows and columns are the awkward part. One position in the full heading can fall inside a hidden run. So the visible-number lookups take a flag that chooses between the first and the last visible position of that run, and I document that flag on both methods. Categories for a row dimension can likewise be fetched with or without hidden ones. The layer heading gets an overload of LayerHeadingGetFootnoteIds that takes the column and row heading handles plus a withHidden flag. It shares the name of the older call but differs in its arguments, so Java overloading keeps both.

Editing goes through nodes. I add getters for column, row, corner and layer nodes, then SetNodeString, SetNodeNumber and RemoveNode. RemoveNode takes a level argument; level 1 means a column node and level 2 a row node, and I say so in its Javadoc. Data cells are reached by row and column through the heading iterators. An empty position has no cell handle. So GetEmptyCellProperties fills a CellData and returns false when there is no cell at that position, SetEmptyCellProperties writes the look back, and AddStringCell creates a string cell where none exists and returns its handle.

All of this relies on native code that does not exist yet. Each new entry point needs a JNI implementation in the native library, or the first call will fail with an UnsatisfiedLinkError. The cell and table classes grow alongside this. They gain cell edit calls, layer and dimension queries, and format settings, and CellData gains a copy constructor that I'll probably use when reading and rewriting empty-cell properties. Whether the light table itself calls these correctly still needs a look once it is wired up.

Tests should pin the four role constants to 0, 1, 2 and 3. Against a small table with a hidden column run, they should check that the first and last flags give different visible numbers. They should check that GetEmptyCellProperties returns false at a position with no cell and true with filled data at an empty cell. Finally, AddStringCell should return a handle whose text reads back as the string that was set.